Several classes that hold or pass Compose state refer to it by the opaque type name Z.e0_2. This includes the form coroutine launcher, chat screen content, value and file setters, toggle and long-press actions, and continuation holders. That makes signatures hard to read and check against the Compose runtime. These references should use the real androidx.compose.runtime.MutableState type, with no change in behaviour.

Right now FormCoroutineLauncher takes two state holders typed as Z.e0_2 in its constructor. Each branch of its switch passes them on, after a cast to Z.e0_2, into FormSubmitCoroutine, GroupRefreshJob or RefreshGroupsAction, together with the repository and the Group. Nothing at these sites shows what Z.e0_2 is. A reader has to infer from how it is used that it is a mutable Compose state. I want the declared type to be androidx.compose.runtime.MutableState, so the constructor and every cast say what they mean. I will use the fully qualified name inline rather than an import, so it stays clear next to the other short-named types like Q5.a_2 and C5.D_2. I am leaving those alone on purpose, so the change stays a pure type rename with the same control flow and return values.

A retype only compiles if it is applied everywhere at once. The three coroutine classes' constructors must accept MutableState. Callers that build this launcher must pass values of that type. The same goes for ChatScreenContent, ValueSetter, ResetStateCoroutine, FileSetter, ToggleAction, LongPressAction and the continuation state classes. Places where Z.p_2 stands for the Composer need the same treatment. A full build is the real test, backed by a quick check that a form submit and a group refresh still update the UI state.